The work-area UI test base cannot yet drive the business-partner jobs (the list of a kind of partner, adding one, opening its detail, deleting it). A test has no way to create server data after the organisation exists but before the app opens, so it cannot check, for example, that a supplier with quotes refuses deletion. Tests also cannot press the lists' floating add button, which has no text. And when a dialog sits over a screen, a lookup by text can land on the screen behind rather than the dialog's own button.

Today openApp logs in, creates the organisation once per server and stores it in orgId, then opens the Work tab and calls OpenWorkApi.goAction. A test that needs a supplier and an inquiry-library quote referencing it must make them with orgId known but before the list screen loads. Otherwise the list is fetched without them. So I give openApp a trailing lambda, setUp, defaulting to nothing. I call it right after orgId is settled and before the Work tab tap. Existing callers stay unchanged, and the test body reads naturally with a block.

The floating add button has no label, only a content description, so the existing text-based find cannot reach it. I add a small recursive search over current()'s decor view that matches shown views by contentDescription and performs the click. If nothing matches, it throws an AssertionError naming the description. Then it waits the same way tap does.

view currently searches the activity first and falls back to the dialog. With a confirm dialog up, words like "确定" could match something behind it. The dialog is what the user sees on top, so I search it first and fall back to the activity. find already skips views that are not shown.

The tests should pin down the whole cycle for a construction unit: add it, confirm the row appears via the page API with the right contact, open its detail, delete it and see the row vanish. They should also check that a supplier with a quote shows the in-use message and stays on the server.